ChatViewModel reads the chat response by casting `result.data` to `ChatMessResult?` in two places. The cast hides the real type, and wrong data would only fail at runtime with a ClassCastException. The chat result should be read with its type known at compile time, without casts.

Right now both success branches in ChatViewModel do `(result.data as ChatMessResult?)`. The comment notes what that cast does: absent data turns into null, but data of any other type throws ClassCastException. So the response wrapper's data is probably typed loosely, as Any or similar. That means the compiler cannot check that the repository really returns a ChatMessResult. The fix belongs at the source. The ResponseResult coming from the chat call should carry its payload type, so `result.data` is already `ChatMessResult?`.

Once that holds, both sites become `val d = result.data`. `d?.success` keeps null data mapping to null. The cast's comment goes away because it no longer applies. Elsewhere, ResponseResult (probably) and the repository or API functions feeding these two calls have to declare the generic type, and other callers of those functions need a look. A test should pin down that a SUCCESS result with data posts `success` to mChatLiveData, and one with null data posts null.